The wallpaper service launcher depends on an old UI launcher type, wallpaper.ui.WallpaperLogicLauncher. The UI layer now exposes its launcher as wallpaper.ui.WallpaperLauncher. The adapter has to take and hold that type so it matches what the provider builds it with, and so the build compiles again.

Right now WallpaperServiceLauncher imports wallpaper.ui.WallpaperLogicLauncher, stores it in the public final field wallpaperServiceManager, and takes one in its constructor. The provider that builds it, ExternalAssetsProvider, now gets its service manager from wallpaper.ui.ServiceLocator.instance and casts it to wallpaper.ui.WallpaperLauncher. So the constructor argument no longer matches and the call can't compile. The fix is to switch both the field and the constructor parameter to the UI layer's WallpaperLauncher type and drop the old import.

There's a name clash to handle. This class already implements its own, unqualified WallpaperLauncher interface. If I import the UI type, that short name becomes ambiguous. Aliasing isn't an option in Java, so I'll write the UI type fully qualified as wallpaper.ui.WallpaperLauncher wherever it appears. The @NotNull on the parameter and the plain field assignment stay as they are. The delegating methods lower in the class still need a check that they only call methods the new type actually has. A test should build the launcher through the provider and confirm that calls go through to the UI manager it was given.